The video player fragment is still built against a base fragment type and activity type whose names are unclear (a.a.a.a.e and a.a.a.a.f), and it still uses the old logging, resource lookup, string lookup and dialog helpers. The other player fragments are moving to the standard support-library Fragment and to the renamed helpers, so this one no longer fits the rest of the codebase and will probably stop compiling against it. It should be brought in line with them: same base class, same helper and view types, same tab tracking, and no change in how playback behaves.

Today PlayerFragment extends a.a.a.a.e and reads its host into a variable typed a.a.a.a.f, both in onCreateView and in the start handler. Those names are unclear and tie the class to a base type the sibling fragments are dropping. Those siblings are VideoPlayerFragment and VideoPlayerFragment2, which now extend android.support.v4.app.Fragment and use FragmentActivity. The fragment also logs through Norratia.Log.v and Norratia.Log.e, looks up layouts and ids with Norratia.getResourceIdByName, and fetches strings with Norratia.getString. Its player and controller fields are typed MediaPlayerController and VideoControllerView.

The need is consistency with the new API surface. The siblings already call Norratia.Logger.verbose/error and NorratiaUtils.getResourceId, and build a MediaControllerView from the ui.views package. If this fragment keeps the old names, it is the odd one out and probably breaks once the old helpers go. I want a mechanical port: swap the base class to the support Fragment, type the activity as FragmentActivity, and use getActivity() and getArguments() as before. The log calls, resource and string lookups, and the controller become MediaControllerView. The player field becomes PlayerFragmentMediaPlayer, constructed with this like the old player was. getControllerView's return type follows the field.

One less mechanical piece is currentTab. It holds an ActionBar.Tab, initialised to null, and is filled from getTabFragmentManager().getCurrentTab() when the host is a NorratiaActivity. I'm making it an int with -1 as the "not set" value. That probably matches what getCurrentTab returns now, and I still need to confirm it. Every place that compares currentTab has to be checked. An object comparison against null or another tab becomes an int comparison against -1 or another index. The handler's "did the user switch tabs, then pause" check is the main one to look at.

The JSON error path stays the same in shape. On a parse failure, jsonData becomes an empty object, a dialog is shown, and rootView is returned early, so player and controllerView stay null. onPause and onDetach rely on their null checks for that. The dialog becomes MessageDialogFragment shown via show(...) on getActivity().getSupportFragmentManager(). It must be a support DialogFragment for that call to compile. VideoPlayerFragment2 uses getFragmentManager for its error dialog, but this fragment keeps the support manager because its host is a FragmentActivity.

I'm not reworking the handler's readyState logic. It still starts the player only when readyState is 3, meaning both bits 1 and 2 are set, and then branches on whether the activity is a NorratiaActivity. Only the activity's type changes there. The new imports (MediaControllerView, NorratiaUtils, Fragment, FragmentActivity) need adding. MessageDialogFragment and PlayerFragmentMediaPlayer must exist in this package or be imported. Subclasses that override onCreateView or touch player and controllerView through the old types will need the same renames.

A test should check four things. First, with a valid jsonString argument, the fragment inflates z_norratia_fragment_player, finds videoSurfaceContainer and intermediateBottom, and creates a non-null player and controller. Second, with an invalid argument, it shows the dialog, returns the root view, and pausing or detaching does not throw. Third, inside a NorratiaActivity, currentTab holds the activity's current tab index, and it stays -1 otherwise. Fourth, the player starts only after both readiness signals arrive.